Opening the live play screen can crash or misbehave because the video player field is still unset when setup code that runs early in onCreate (after view binding and event registration) touches it. The player should be ready as soon as views are bound, so live playback opens reliably.

Right now onCreate binds views with ButterKnife, reads the markerId extra, registers with EventBus, looks up several other views such as mTv_empty, and only then assigns videoPlayer through findViewById just before building the rtsp_transport tcp VideoOptionModel list. Anything between the bind and that late lookup that uses videoPlayer sees null. That probably includes an EventBus subscriber that fires on register, for example a sticky event, or a helper called in that stretch. I need to confirm which one it is.

The smallest fix is to move the findViewById for videoPlayer to just after ButterKnife.bind, before markerId is read and before EventBus registration. I'd rather not annotate it with @BindView, because its type and the other findViewById calls suggest it is assigned by hand on purpose. The lookup itself stays the same and it still happens only once. No other file changes, so only this activity's use of videoPlayer needs a look. A test should open the activity, including with a pending sticky event, and check that videoPlayer is non-null before any event handler uses it.